On the "mail inaccessible" screen, the accent colour that should draw attention to the support email address lands on the lead-in text "Please write to us at" instead. Only the email address should be coloured, so users can spot where to write.

Right now `setSpan` gets the span, then a literal `0`, then the address's index, then that index plus the address length. Since `setSpan` takes what, start, end and flags, the span actually runs from 0 up to where the address starts. The computed end (39 by the comment's arithmetic) is passed as the flags argument, which is just an arbitrary bit pattern. The comment's claim that the colour covers 0..39 is wrong about the end, since the span stops at 22. So the accent colours the 22-character lead-in and leaves the address plain.

The fix is to drop the stray `0` so the address index becomes the start and index plus length becomes the end. Then I pass `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE` explicitly as the flags. I am keeping the `indexOf` derivation rather than hardcoding 22 and 39, so the offsets follow the wording. Both offsets come from a literal that repeats the start of the text given to `setText`. If those two strings ever drift apart, the span could be misplaced, so that is worth watching. I will also correct the comment to say 22..39. A test should read the spans on `subText` and check a single `ForegroundColorSpan` starting at 22, ending at 39, with exclusive-exclusive flags.